The getter for the anti-foot ability metric on `SkiSportRecordsPo` is misspelled as `getSportAntifoodAbility`, while the field it reads is `sportAntifootAbility`. The mismatch invites confusion and typos wherever the value is read. It is read on the rank detail screen, the people detail screen, the home fragment and the PK radar view. The accessor should be spelled to match its field, and every screen that shows this metric should keep working as before. That means the same labels, the same percentages and the same chart values.

In the rank detail activity, the data list for the skill chart reads the anti-foot value twice in the branch where the slalom-plus-jump count is positive. It uses the value once for the percentage label, StrTrimFloat of the value times 100 with "%", and once as the raw fraction passed to `ShujuBean`. In the zero-count branch it reads the value only for the label and passes 0.0 as the fraction. Both reads go through `getSportAntifoodAbility`, which returns the float field `sportAntifootAbility`. The only problem is the getter's name.

Renaming the accessor on the model to `getSportAntifootAbility` is cleaner than adding a correctly spelled alias next to the old name. An alias would leave two entry points for one value, and the misspelling would linger. A plain rename is a compile-time change. Every caller has to follow, or the build breaks, which also means the compiler finds all of them for me. The callers I know of are this activity, `PeopleDetailActivity`, `HomeFragment` and `PKActivity`, where both the vertex labels and the radar values use it. I still need to search for any other reference. That includes reflection or serialization that might rely on the getter name, for example a JSON mapper deriving property names. The field name itself is unchanged, so field-based mapping is probably unaffected.

The behaviour here stays the same: the same arithmetic, the same branches, and 0.0 as the fraction when there are no slalom or jump counts. A test should pin down that the fanjiao entry's label and fraction are identical before and after the rename. It should cover a record with positive counts and one with zero counts.